The bookmarks UI tests (and other screen tests like them) wait fixed amounts of time with `device.settle` before they read the screen or the backend log. They also pick a profile by hand by tapping Continue and then a name. On a slow machine these tests fail because the screen hasn't caught up yet. On a fast one they waste seconds. The wanted outcome is that each step waits only until the thing it checks is actually true, and that this holds for every assertion about the screen or the backend log. The tests should then be reliable without being slow.

Right now `boot()` in BookmarksTest signs in, taps Continue, taps Ana, opens the knife-skills deep link, and sleeps 4000 ms. It then taps "Dicing an onion" and sleeps another 4000 ms. `myProgress()` backs out of the player, opens My Progress, sleeps 3000 ms, and returns the screen dump. After removing a bookmark, the J43 test sleeps 2000 ms and then checks the screen and the DELETE call. The recipe test checks the PATCH straight after the tap, with no wait at all, and sleeps before the share check. Every one of these fixed sleeps is a guess. If the page or the request lands late, the assertion reads stale state. If it lands early, the test idles for nothing. The PATCH check is worse, because it only passes if the request happens to be logged synchronously.

The testkit already has `within`, which polls a condition, and several of these tests already import it. I want to replace each sleep with `device.within { ... }` around the specific thing I expect. After the deep link, I wait for "Dicing an onion" to show. After tapping the lesson, I wait for `[video_mode_bookmark_button]`, because the first test taps that id next. `myProgress()` stops returning a snapshot and only navigates, and the callers wait for the listed entry themselves. I considered having `myProgress()` itself poll for a caller-supplied string. Keeping it as pure navigation is simpler, and it lets each test state its own condition.

The profile tapping is repeated across files, so it belongs in a shared `pickProfile` helper in the testkit next to `signIn`. It would take the profile name and a way to read the screen, so it can wait for the picker rather than tap blindly. In this file I'd pass a lambda over `shows("screen")`. In SessionsHubTest `::shown` fits, and ProfileScreensTest needs a `shown()` function split out of its `open`. The other test classes need the same settle-to-within conversion, including ClassPageTest, whose `reopen` should wait until the top activity is CDPActivity.

There are edge cases. Tapping the bookmark button in J43 fires a network write, and if I back out of the player before that write has happened, My Progress might not list the lesson yet. So I wait for a non-GET log entry mentioning bookmarks before navigating away. The removal check has to poll on absence, `!contains(listed)`, because an immediate read would see the stale row and fail. An immediate absence check could also pass too early if the screen hadn't even rendered yet. The DELETE check is polled separately, since the UI may update before the request is logged. The share check goes inside `within` too, because the card loads the guest pass asynchronously. I'll leave a comment saying that.

Both tests should still pin down the same facts as before. J43 must see the lesson listed in My Progress, then gone after Remove, with a DELETE to the bookmarks endpoint. The recipe test must see the PATCH to the exact bookmark id, the recipe listed under `instructor_name`, and the share intent carrying the guest-pass link. Both must end with no crashes. Apart from the new waits, which are asserted too, only the timing changes, not what was asserted before.